News items from Google News and similar RSS feeds show no picture, and the author is often missing, although the feed carries both in media:content, media:thumbnail or dc:creator elements. These images and authors should be picked up so articles display them.

The item loop in GoogleNewsFragmentViewModel dispatches on the element name. It expects prefixed names like "dc:creator", "media:content" and "media:thumbnail". The parser probably reports only the local name ("creator", "content", "thumbnail") because namespace processing is on. If so, those branches never fire and only plain enclosure and source/author elements land in the Article. Matching on the local names fixes this without building namespace URIs into the match. I still need to confirm how the parser is configured. If namespace processing is off, the prefixed names would be what it reports.

The local-name match is broader. Any element named "content" or "thumbnail" would set image from its url attribute, and could set it to null if that attribute is missing. A test should parse a small feed with a media:content url and a source element, then check image and author. It should also check that an item without media keeps a null image and null pubDate, and that non-RSS input yields an empty list.